In the join-benefit JSON API's post() method, the HTTP client's connection manager is only shut down when the request finishes without error. If anything fails partway through, the connections stay open and leak. The client should be shut down on every path, including failures.

Right now post() creates a DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() only at the end of that block, after the response entity is consumed. Any Exception or Throwable thrown before that point goes to one of the two catch clauses, which only print the stack trace, so shutdown never runs and the connection manager is left open. Repeated failed posts would probably pile up unreleased connections.

I'll declare the client as null before the try and move the shutdown into a finally block. That way it runs after success and after either catch. I considered calling shutdown in each catch as well, but a finally covers both catches and the normal path in one place. The null guard is needed because construction itself might throw before client is assigned. A test should force an error after the client exists and check that shutdown still happens.